The export-format picker writes the chosen format through G_2's `j(...)`, which is an opaque name that says nothing about what happens to the holder. The same opaque calls appear in many view-model helpers. Callers should read as plainly setting the live value, so that the format selection and similar state updates are easy to follow and maintain.

In ReportLambda the switch on `i` maps 0 to CsvFormat, 1 to JsonFormat, 2 to ExcelFormat, 3 to PdfFormat and 4 to PlainTextFormat. Everything else, negative indexes included, falls to HtmlFormat. Each branch casts `((StateHolder)holder).liveData` to G_2 and calls `j` with the chosen singleton. The behaviour is fine, but the name `j` tells the reader nothing. Other call sites show the same pattern. SelectionObserver pairs `j` with a read through `d()`, which makes the pair look like a setter and getter. I'm renaming them to `setValue` and `getValue` across G_2 and every caller, rather than adding a local helper in each lambda, because one rename on the shared type clears every site at once.

The switch mapping and the HTML fallback must stay exactly as they are. Only the method name changes. G_2 itself has to expose `setValue` and `getValue`. Any remaining callers of `j` or `d` in unseen files still need a sweep, or they will stop compiling. A test should check that each index 0 through 4 stores the expected format, and that an out-of-range or negative index stores HtmlFormat.